The visibility helpers in AdvancedRecyclerView call the layout manager through short, opaque method names: w(), T(i) and U(). The comments repeat these names. A reader cannot tell that these calls are the orientation check, the child lookup and the child count. The helpers find the first or last visible child and its adapter position. The calls and comments should use the readable LayoutManager API names, with no change in behaviour, so the code can be read and maintained. This fits the wider effort to give views and contracts meaningful names.

findVisibleChild picks a vertical or horizontal OrientationHelper based on layoutManager.w(). It then steps from `from` toward `to`, exclusive, fetching each child with layoutManager.T(i). getFirstVisiblePosition searches 0 to U(). getLastVisiblePosition searches U() - 1 down to -1. From how they are used, w() is the "can scroll vertically" check, T(i) is "child at index", and U() is the child count.

The problem is readability. Nothing in the logic is wrong. I will switch to canScrollVertically(), getChildAt(i) and getChildCount(), the standard RecyclerView.LayoutManager names. I will also update the two comments that mention U() so they match the code.

I considered leaving the short calls and adding explanatory comments. That only patches over the names, while the real methods say what they do directly. Other classes in the same effort are renaming interfaces and callbacks to meaningful names, so this fits.

Behaviour has to stay identical. The strict overlap rule does not change: with start 0 and end 100, a child spanning 100..150 is skipped while 90..120 counts. An empty layout manager still gives a zero-length search and NO_POSITION. The reverse search still stops at -1.

I still need to confirm that the full names resolve on the LayoutManager type in use here, and that the short names were in fact these methods. If anything else calls w(), T() or U(), it needs the same treatment.

A test should pin down a few cases:
- the first and last visible positions in a vertical list and in a horizontal list;
- a child touching the edge exactly, which must not count;
- the empty case, which must return NO_POSITION.